The library cannot currently handle policy query claims. Trying to build the policy query elements through the OpenSAML builder factory gives nothing back. These are the policy query itself, the policy id and policy set id lists with their entries, the return-all flag, and the TR info element. They also cannot be written to XML or read back from XML. Callers who need to send or parse a policy query in a WS-Trust request are stuck. These elements should work the same way the other claim elements already do, with building, marshalling and unmarshalling all supported.

Right now WSTrustLib does its setup in two places. First it registers a builder for each custom claim element with the builder factory, through bf.registerBuilder, ending with StateID, CommunityEndpoint and CodedValue. Then it registers each element's builder, marshaller and unmarshaller together through XMLObjectProviderRegistrySupport.registerObjectProvider. The comment there says this is so a built type can also be written to XML and read back. The policy query family and TRInfo are not registered in either place. So bf.getBuilder for their element names probably returns null, and OpenSAML has no marshaller or unmarshaller to find for them.

My fix is to register the seven missing elements in both places, following the existing pattern. The elements are PolicyQuery, PolicyIdList, PolicySetIdList, PolicyId, PolicySetId, ReturnAll and TRInfo. Each is keyed by its DEFAULT_ELEMENT_NAME and paired with its Builder, Marshaller and Unmarshaller. I could register only through registerObjectProvider, since that also installs a builder. But every other element in this file goes through both steps, and a second style just for these would be confusing. The imports for the builder, marshaller and unmarshaller classes come in alongside.

Ordering matters here. A later comment says the CancelTarget registration has to run after the custom registrations, because it overrides the stock builder that OpenSAML's own initialization installs. I add the new lines right after CodedValue in each block, so they stay ahead of that override and it is not disturbed.

Registering these types makes two latent bugs reachable, so they have to be fixed at the same time. PolicySetIdMarshaller.marshallAttributes casts its object to PolicyId. Unless PolicySetId happens to extend PolicyId, which still needs a look, marshalling any PolicySetId would throw a ClassCastException. It should cast to PolicySetId. PolicyQueryUnmarshaller checks whether the child is a ReturnSignedDoc and then casts the child to ReturnAll. As written, a real ReturnAll child is dropped as unrecognised. A ReturnSignedDoc child would probably fail the cast. The check should test for ReturnAll. Small container classes holding policyRefId, and for policy sets also version, are being added to carry the data these elements represent. The request builder that will put a policy query into a RequestSecurityToken also needs to be written.

Edge cases I want to keep in mind. The PolicySetId marshaller writes the id attribute only when it is non-null, so an unset id must produce no empty attribute, and that should survive the cast fix. Since the PolicyQuery unmarshaller drops unrecognised children, a bad instanceof check loses data silently instead of failing loudly. That makes it easy to miss without a round-trip test. I should also confirm that the new element names don't collide with anything already registered. If two registrations share a QName, the later one would silently replace the earlier.

Tests should pin down the following. For each of the seven element names, the builder factory returns a non-null builder, and that builder yields an object of the expected type. A PolicyQuery containing a ReturnAll, a PolicyIdList with a PolicyId, and a PolicySetIdList with a PolicySetId that has its id set should marshal to DOM and unmarshal back with every child and attribute intact. A PolicySetId with no id should marshal without an id attribute. TRInfo should round-trip the same way.